The colour panel tests only check the colour values the editor records for a group. They never check that the face on screen actually changes. A swatch could be stored correctly while the drawn hair stays its configured colour, and nothing would catch it. Undo and redo of colour choices are not covered at all either. I want tests showing two things: picking a swatch really recolours the rendered hair, and undo/redo step colour choices back and forth. Real drawing has to be checked, not just bookkeeping.

Today `aSwatchColoursTheGroupAndASecondTapOrClearTakesItOff` only asserts on `colourOf(4)` and `colourOf(1)`, which are the recorded colour lists. Under Robolectric's default graphics, the bitmap from `m.faceView.getBitmap()` probably holds no meaningful pixel data. A rendering check would prove nothing there. So I put the whole test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real pixels get drawn.

For the pixel check I sample the middle of hair/b/h01.png at (300, 165) before and after tapping swatch 2. The hair is drawn in the config's colour 90,60,40, and RED is 200,40,40. So I expect the red channel to rise by 110, capped at 255, and the green channel to drop by 20. Comparing against the sampled "before" pixel, rather than an absolute value, keeps the test independent of the artwork's own shading. Native drawing can round by a unit, so I allow a tolerance of 1.

That same rounding affects `FaceChangViewTest`, which asserts an exact `Color.RED` after `setColors`. It probably needs the same treatment: red near 255 and green plus blue near 0, within a small tolerance, instead of exact equality.

I also add an undo/redo test. It taps swatch 2 then swatch 3, and after one undo expects RED back on groups 4 and 1. A second undo should clear group 4, and a redo should restore RED on group 1. This pins down that colour changes go through the history one step at a time.